The SDK's test suites each define their own listener class that logs ad callbacks (a `CopyOnWriteArrayList`-backed `Events` class), and each repeats the initialize-and-wait boilerplate. Some tests instead keep a single nullable error variable in an anonymous listener. Tests should share one recording listener and one startup helper, so that the outcomes across sources are logged and compared the same way.

In this core-rules test, the bid-under-floor case builds an anonymous `CrackleAdListener` that saves the `AdsError` from `onAdFailedToLoad` into a nullable var and ignores every other callback. It then asserts that `error?.code` equals 3. That check would still pass if an unexpected "loaded" or "displayed" arrived as well, and it is written differently from the per-source tests, which keep a list of event strings. I am moving all of these onto a shared `Recorder` in the core_sdk test package. The source tests show that it works as a listener and as a list of strings. They also use a `startSdk()` helper in place of the `CrackleSdk.initialize` and `waitUntil` pair.

Here the assertion becomes an exact list comparison against `listOf("failed 3")`. This pins down that exactly one callback fires and that it is a load failure with code 3. The failure string format has to match whatever `Recorder` actually produces, so I need to check it, because the old per-suite classes wrote "failed:${code}". The other assertions stay unchanged: no request timestamp is recorded (`AdTimestamps.lastAdUnitId` stays null), and the floor itself is not blocked. The `CrackleAdListener` import becomes unused and goes.